Several Robolectric job tests open a run's details the same way. Each one finds the runs page's list through its data binding, waits until the list has rows, and taps the first row. The tests repeat these steps, and they import list types that they don't otherwise need. I'd like the steps to live in one shared test helper, so that a later change to how the list is reached needs only one fix.

In CaptureJobTest, after the test taps the site view menu entry, it builds a lambda. The lambda finds the FragmentRunListBinding on the RunListFragment's view and returns runListRecyclerView. The test waits until childCount is above zero, then performs a click on child 0. RunPointJobTest contains the same three steps twice. Because of this, each file imports RunListFragment and FragmentRunListBinding only for these steps. The obvious home for the steps is SiteViewStart. It already owns find, until and openRuns, and every one of these tests drives the app through a start object. So I'm adding a method there that wraps the same lambda, wait and click, and calling it on start in place of the inline steps.

The behaviour has to stay identical. The list stays a lambda, so the binding is looked up again on each poll; if I captured it once, it could go stale while the fragment is still being created. The wait stays on childCount > 0 before the tap. Tapping still only opens the row: each caller keeps its own wait for RunDetailsFragment, the map markers or the plan's loader. I can drop the two imports from each test, but both have to move into SiteViewStart, along with DataBindingUtil if that file doesn't already import it. The existing tests still have to pass afterwards; they pin down that the helper really opens the first run.